In the sport search results screen, the list can end up wrong when a pull-to-refresh and a load-more overlap. Whether a reply replaces the list or is appended to it is decided by the paging cursor's value when the reply arrives. By then another request may have changed that value. Each reply should be handled according to what its own request was, either a first page or a next page, so refreshed data is never appended to stale rows and a later page never wipes the list.

Today getsportlist starts a thread that sends its result back to the handler. The handler checks lastid.equals("") twice. The first check decides whether to clear list before parsing. The second decides between initlist() and adapater.setmoredata(list). lastid is shared state, so the handler reads it at arrival time, not at send time. A refresh can reset lastid to empty while a load-more is in flight. The load-more reply then clears the list and rebuilds the adapter. The opposite case also happens: a first-page reply arrives after lastid has moved on and gets appended. Each request already carries its own UrLClient in msg.obj, and the fix is to give it its own "first page" fact as well.

I'll capture lastid.equals("") in a final local inside getsportlist, before the thread starts. I'll put it in msg.arg1 as 1 or 0 and read it back as a boolean at the top of handleMessage. Both branches will then use that boolean. arg1 is free and costs nothing. A wrapper object in obj would mean changing how the client is passed. Snapshotting inside run() would still race, because the value has to be fixed at send time. The error branch ignores it. The same pattern applies to the sibling list screens (SportFragment, NoticeFragment, XiaCricleFragment, SearchFriendDetailActivity), so I'll keep the comments consistent there. A test should send a load-more, then a refresh before the first reply lands. It should check that the load-more reply appends without clearing, and that the refresh reply alone rebuilds the list.